The lyrics track loader, and the Android Auto callback and car host code around it, call helpers named `hj5` and `mm1`. These names say nothing about what the helpers do, so the debounce and the future-wrapping are hard to follow. Give the helpers descriptive names everywhere they are used.

In `lyricsLoadTrack`, `hj5.n(800L)` suspends for the 800 ms debounce before the request counter is checked. `mm1.L(...)` then waits on `callback.mediaProvider.search(query)` and returns its result. Elsewhere, `mm1.H(...)` wraps a value such as `MediaItemsWithStartPosition` or `"ok"` in a completed future. The names are unclear and hide two distinct jobs: delaying a coroutine, and bridging futures and flows. I am renaming the holders to `CoroutineDelay` and `FuturesAndFlows` and leaving the member names `n`, `L` and `H` alone. That keeps the change to call sites, and the debounce timing, the `requestId` and `currentMediaId` checks, and the `session.b` notification stay the same.

The classes themselves have to be renamed, and every caller has to be updated, including the files not covered here. A project-wide search for `hj5.` and `mm1.` should confirm nothing is missed. Behaviour is unchanged, so the existing tests are enough. The test that matters most pins down that a request superseded after the 800 ms wait reports a count of 0 unless the query is the current media id.